On the wrong-question screen, the favourite star and note link do not reflect what the server returns for a question, so a question already favourited or with a note appears as if it has none. Also, after swiping away and back, actions can reach the wrong question's page. Both should track the question being viewed.

In WrongQuesActivity, the noteAndFav observer assigns isFavourite and noteID on wrongQuesDetail to themselves, so the emitted list is never read. The server's favourite and note state never reaches the detail that the page then uses. I will take both values from it[0], as WrongQuesForNoteActivity will also do. This assumes noteAndFav always emits at least one element, which I still need to check in the view model. The existing `!!` on wrongQuesDetail stays, because noteAndFav is only requested after a detail exists.

The second problem is in createFragment. It appends each WrongFragment to newWrongFragmentList, so the list follows creation order. When ViewPager2 drops a page and builds it again, the new fragment lands at the end and indices stop matching pages. I will key the list by page position. It grows until that index exists and then overwrites the entry. Positions below it that are not yet created hold this fragment as filler until their own page is created and replaces it.

Code that reads newWrongFragmentList by index probably depends on this and is worth a look. Tests should check two things. First, a noteAndFav emission updates isFavourite and noteID. Second, after a page is recreated, the entry at its position is the newest fragment.